The log viewer's file-reading loop uses vague local names, array and mybuf, that hide what each value holds. This is one of several places in the UI code with such names. Rename them so the read loop is easy to follow, without changing behaviour.

In LogViewDialog the method opens a FileReader on logFile and clears textArea. It then reads into a 4096-char array until read returns -1. After each read it builds a String from the first len chars and appends it. At end of file it sets the caret to 0. The names array and mybuf say nothing about their roles: one is a reusable read buffer and the other is the chunk of text just read. I'm renaming them to buffer and chunk. This matches the same tidy-up in other dialogs, such as owner, messages and title replacing o, msg and s. The logic stays as it is, including the new String(buffer, 0, len) bound, which matters because the tail of the buffer can still hold chars from an earlier read.

I'm not changing the control flow, the IOException handling or the finally close. Restructuring the loop or swapping in a BufferedReader would be a behaviour change that a rename should not carry. Both names are local, so nothing outside the method needs updating. A test should pin down that a log longer than one buffer shows in full, with no repeated stale chars from the end of the buffer, and that the caret ends at 0.